Our shared async, request, dialog and web-view helpers are being renamed to clearer, more consistent names, such as execute/onPostExecute, showProgress and isJavaScriptEnabled. WebPlugin's page download still uses the old names and has to be brought onto the new ones so the project builds again.

Right now downloadPage builds an AsyncUtils.Options, sets showLoading to true, and starts the work through AsyncUtils.run with an anonymous AsyncUtils.Task. That task overrides doInBackground and onResult, and onResult shows a toast when the result is an Exception. The helpers are moving to execute, onPostExecute and showProgress, so this code no longer matches them. The same rename touches the request options in OrdersActivity and the dialog, web-layout and response callbacks in FacebookParser.

This is a one-for-one rename, so I keep the behavior as it is. The progress indicator stays on, doInBackground stays as it is, and the exception handling and callback flow stay the same. The task is an anonymous subclass, so I should probably keep the @Override already on the renamed callback to make sure it really overrides the new method and does not quietly become an unused extra one. Other WebPlugin subclasses and any other users of AsyncUtils.run still need a look. A test should check that a download still shows progress, that the result reaches the callback, and that an exception still produces the error toast.